When a project is created, its main section is built with a bare 0L as the "no id yet" value. The same literal turns up in other spots that create new beans. The unsaved-id marker should come from one shared, named place. Readers can then see what it means, and all callers stay consistent.

In ProjectServiceImpl the new-project path inserts the project and reads projectId from the returned URI. It then builds the main Section with Section.newInstance(0L, projectId, 1L, name, date). The leading 0L is the section's own row id. It means "not persisted yet", but nothing says so. NewSectionActivity and NewProjectActivity hard-code the same 0L. If the sentinel ever changed, the copies could drift. I'll give the model base class a named EMPTY_ID constant, reference it as AbstractBean.EMPTY_ID here, and import AbstractBean. The activities get the same update.

I'm not making the parameter nullable or adding a separate constructor for unsaved beans. That would touch every bean type, and this step only names a value. Behaviour stays the same, assuming EMPTY_ID is 0L. I should still check that the insert code ignores this id when it builds ContentValues. A test should confirm that a newly created project still gets one section with section number 1, linked to the new project id.